The empty-password code screen's verification should run as the shared suspend-lambda task's case 22. The screen should show loading, send the typed code with the phone number, pass an accepted result to the view model and show a refusal as an error. OtpCodeRequest's description should then stop listing kind 22 among its own kinds.

OtpCodeRequest's doc comment says it handles kind 26 (device code) and kind 22 (empty-password code), which both send the typed code, and kind 0, which asks for another code. Refusals or failures go to the screen as a ShowErrorEvent. The empty-password request is moving to SuspendLambdaTask case 22. That case sets loading, verifies the phone with the state's otp, and sends the data to the view model or the refusal's message to the screen. It then clears loading. ActionDispatcher will launch it instead of OtpCodeRequest with kind 22. This file's only change is to its comment. It should list 26 and 0 and point readers to SuspendLambdaTask 22. That is clearer than a comment that stays silent about 22 and leaves people searching here.

I still need to check whether OtpCodeRequest has a live branch for 22 that should go. A test should pin down four things. First, the dispatcher launches the request only when the otp is valid and nothing is loading. Second, loading turns on and then off around the request. Third, verify gets the phone and the state's otp. Fourth, an error response with no message falls back to the default text.